In the loop in MapFrame that sets the weather icons, the local variable `wcl` is cryptic, so readers have to decode it. It should get a descriptive name that says it holds the conditions for the current sample. Behaviour must stay exactly the same.

The icon loop walks the children in pairs. For each one, `i / 2` gives the sample index, and the code looks up that sample's city from the repository and asks it for its `Conditions` at `currentDate` and `period`. Then, for even indices where the conditions are non-null, it maps the temperature through `WeatherIconMap.iconsByTemperature` and sets that icon on the `WeatherIconView`. The name `wcl` is unclear and does not say that these are the conditions of the sample at `wrapIndex`. I'm renaming it to `sampleConditions` and updating its three uses.

This is a pure rename. The null check and the even-index test stay as they are, and so do the unboxing of the map result and the comment warning about missing temperature entries. I'm deliberately not touching that unboxing risk here. No test change is needed beyond confirming that the existing behaviour still compiles and runs the same. The name is local, so nothing else depends on it.